The result mappers in the countries package still cast everything to the project's own `ApiResponse` wrapper. Meanwhile the response parser, the generated query classes and the video list mapper are moving to the Apollo client's runtime types. Once the parser hands back Apollo `Response` objects, every cast in `ResponseMapper` would fail at runtime with a `ClassCastException`, so no screen that depends on these mappers would load. The mapper needs to accept Apollo responses and keep doing what it does now in every case.

`ResponseMapper` is a `Mapper` that is picked by `caseIndex`. Most cases, from 0 to 28, only cast the input to a response type and pass it on unchanged. A few cases unwrap data. Case 8 digs out `crowd().missions().totalCount()` through a chain of `!!`. Case 21 reads `video().myRating().value()` through safe calls and falls back to 0. Case 25 maps `me().joinedMissionsV2()` through `MissionMapper`. The `else` branch reads `missionById()` and switches on its concrete GraphQL type. Case 24 is the odd one: it takes a `Postprocessor`, not a response.

The need comes from `ResponseParser`. Its `parse` method now returns Apollo's `com.apollographql.apollo.api.Response` and builds `Error` objects instead of the old `ResponseError`. Generated queries such as `MyVideosQuery` and `AndroidJoinedMissionsQuery` now implement Apollo's `Query`. Whatever these mappers receive is therefore an Apollo `Response`. A cast to `ApiResponse` would throw, because that type is a different class even though it exposes a similar `data()` accessor.

I could keep `ApiResponse` and add an adapter that wraps each Apollo `Response` before it reaches the mappers. That would add a layer that exists only to rename a type. `VideoListMapper` is already switching straight to `Response<CurrentUserData>`. Casting to `Response<*>` and `Response<T>` directly keeps this mapper consistent with it and removes the old import. The unwrapping cases still call `data()` and then the same generated accessors. That only works if Apollo's `Response` exposes `data()` in the same form, which I believe the 2.x runtime does, but it needs checking against the version in use. Each case's null handling stays as it is. Case 8 and case 25 still throw a NullPointerException on any null link. Case 21 still yields 0. The `else` branch still lets a null mission fall through to its throwing branch, with "null" in the message. Case 24 is left alone because it never touched the response type.

Other code also has to change. Every other mapper or caller that casts to `ApiResponse`, or constructs one, needs the same switch. If anything still produces an `ApiResponse`, these casts now break in the opposite direction. The generic arguments `CrowdData3`, `VideoQueryData`, `Data` and `MissionByIdData` are probably the generated `Operation.Data` classes, and their accessors must still match. The unchecked casts compile the same way, since generics are erased at runtime.

A test should feed an Apollo `Response` into a plain pass-through case and confirm the same instance comes back. It should check that case 8 returns the total count and throws when `missions()` is null. It should check that case 21 returns the rating value, and 0 when `myRating()` is absent. It should check that an index above 28 wraps an `AsMission3` in `FragmentBrandMission`. A final check should confirm that case 24 still accepts a `Postprocessor`.